In the customer tracking adapter, some local variable names are misleading. The travel-time variable is named as if it held seconds, but it actually holds whole minutes, and a comment has to warn readers about that. The queue variable is named with a trailing underscore and gives no hint of its meaning: it is the number of people ahead of the caller. Please give these locals names that match what they hold, so readers can trust them without the warning comment. The screen and its alerts must behave exactly as they do today. This is part of a naming tidy-up across the app.

In the bind method, `travelTimeSecs` starts at 0. When `directionsResult` is present, it is set to `directionUtility.getDurationInSecs(directionsResult)/60`. That is integer division, so it holds whole minutes: 1500 s becomes 25 and 59 s becomes 0. The existing comment has to explain that the name is wrong. Later the value is cast into `travelTimeInMins` and passed to `getAppointmentBufferTimeBasedOnTravelTime`, and a zero value disables the "start now" alert. The queue value `position_` is `getCurrentPosition() - 1`, clamped at zero, and turned into the `queuePosition` string. So it is really a count of people ahead.

I rename `travelTimeSecs` to `travelTimeMinutes` and `position_` to `peopleAhead`. With a correct name, I can drop the caveat that "getDurationInSecs is divided by 60". I still keep the worked examples and the note about zero disabling the alert, because the truncation behaviour matters. Another option is to keep the name and convert units elsewhere, for example by storing seconds and dividing at the point of use. That would touch logic, though, and the buffer-time call already expects minutes, so a pure rename is the smaller and safer step. `travelTimeInMins` now just duplicates `travelTimeMinutes` as an int. Folding the two together is possible, but I leave the cast in place to keep this a rename only.

Edge cases stay the same. If there is no directions result, the value remains 0. Durations under a minute still give 0. Positions of 1 or 0 still show "0". All references to both locals live inside this one method, so nothing outside it has to follow. The same tidy-up is happening in other classes, such as the login activity fields, the data manager list and the help activity views. In the appointment adapter, the public setter is renamed to `setAppointmentInfo`, so its callers elsewhere probably need a look.

A test should check that travel time 1500 s feeds 25 minutes into the buffer calculation and 59 s feeds 0. It should also check that positions 3, 1 and 0 render "2", "0" and "0".